Push notifications cannot be sent to one particular logged-in user. After a successful login, that user's device is never tied to their identity in the JPush push service. We want each user to receive messages meant for them once they log in.

In LoginActivity, a successful login shows the "登录成功" toast, saves the name, and clears the exit flag in ActivityController. It then starts IndexActivity. The JPush registration is never told who the user is, so the server cannot target them by alias or tag. The application is also gaining JPush initialisation in EnterpriseApplication.onCreate. That means the SDK should already be running by the time a user logs in.

I plan to make a small singleton in the receiver package, JpushMessageTagManage. It will hold the tag/alias logic, and I will call setTagAndAlias(username) right after the login flags are set. This is better than writing TagAliasCallback handling straight into the activity, because a logout path or another screen can reuse the singleton later. I still need to check that username is non-empty and valid as an alias, and how to handle retries when the SDK reports a failure. A test should confirm that a successful login sets the alias to exactly the username, and that a failed login sets nothing.